The surah-for-hifz list screen is the one that is out of step with the other list screens. It still extends the old BaseFragment. It uses the generated FragmentSurahForHifzBinding and the SurahForHifzListType token from the com.garnovo.kidsdua data package. It calls loadJsonFromAsset on the asset view model. Sibling screens like the short-surah list and Arkan have moved to the shared toolbar base, the app.* binding and live-data packages, and readAsset. The hifz screen should be brought onto the same structure, so one set of types serves every list and the old ones can go.

Today SurahForHifzFragment extends BaseFragment and inflates FragmentSurahForHifzBinding in onCreateView. When the view model is present, it reads "surah_for_hifz.json" through AssetViewModel.loadJsonFromAsset and parses it with Gson using the type from SurahForHifzListType. It puts the result into a MutableLiveData before observing, and hands it to SurahForHifzObserver on the view lifecycle owner. The short-surah list fragment is being moved off the same old pieces: it switches to ToolbarFragment, readAsset, a type token from app.data.live, and an observer in app.observers. This fragment is the odd one out, and keeping it on the old names blocks removing them.

The change keeps the flow as it is and swaps each dependency for the matching one in the new packages. The base class becomes ToolbarFragment and the binding becomes app.ui.binding.SurahForHifzBinding, with the same recyclerView field. The type token comes from ShortSurahLiveData, and SurahForHifzObserver is imported from app.observers. I considered writing a fresh TypeToken inline, but that would split from how the sibling fragments get their types. The rest of the code already reads the type from a live-data class's getType.

What I need to check is that ShortSurahLiveData's getType gives the same list element type that SurahForHifzListType gave. If it doesn't, the observer's cast or adapter will break when it runs. ToolbarFragment also needs to supply whatever BaseFragment supplied for the toolbar and menu handling this screen relies on. A test should open the hifz screen and check that the list fills with every entry from the asset, with the bottom spacing still applied.